The positional attribute table viewer leaks SWT resources. Each time the "use" column is rendered, it creates fresh checked/unchecked images that are never disposed. Rebuilding the table's context menu leaves the previous menu alive. The date-time pattern dialog opens on a new, orphaned Shell instead of the editor's window. Over long sessions this exhausts OS handles and misplaces the dialog, and it should stop.

In the label provider, column 6 for a PositionalReadAttributes element calls getDescriptor("IMG_CHECKED").createImage() and the same for "IMG_UNCHECKED". That runs on every refresh of every row, and both images are built even though only one is returned. Nobody disposes them, so OS handles pile up. The plugin's ImageRegistry already owns these keys and hands out a shared instance through get(), and the registry disposes them itself. Using get() fixes the leak without adding dispose bookkeeping to the label provider. Callers must not dispose the returned images.

createMenu builds a new Menu on the table and calls setMenu. If it runs more than once, the old menu stays allocated. So I dispose any existing, not-yet-disposed menu first. The null and isDisposed checks cover the first call and a menu that has already been disposed. The LocalDateTimePatternDialog gets the table's shell as its parent instead of new Shell(). The new Shell() is never disposed, and the dialog it parents is not modal relative to the editor. A test should check that repeated refreshes return the identical Image instance, and that calling createMenu twice leaves the first menu disposed.